The room list item and its cover-load listener no longer line up with the image, exposure and logging code they depend on. `rememberGlideState` now returns a `DrawableRequestListener`, so the listener built from it needs to accept that type. Oversized-image reports and the recommend-exposure statistic should go through the current logging and statistics entry points, and the text sizes should use plain Compose units. The aim is for the file to build against today's APIs while the room list behaves the same: the same size thresholds, one exposure report per room, and the same fonts and layout.

At present `CoverLoadListener` takes a `GlideState` and implements `SizeAwareRequestListener`. Its `onMemorySize` sends an error report through `SizeOverflowReport` at 10485760 bytes or more, and a warning at 2097152 or more. `RoomItem` hangs an exposure callback, `onShown`, on the card through `app.exposure.withValue`. That callback fires the `room_list_recommend_expose` statistic through `CryptoReportUtils.newDefault`, and `RoomItem` passes an `ImageTransition.Default.copy()` to `GlideAsyncImage` and sizes its text with `TextSizes.sp`. The trigger is `rememberGlideState`: it now returns a `DrawableRequestListener` built from success and error lambdas. So `CoverLoadListener(glideState)` no longer type-checks, and the rest of the file has to move onto the helpers it now sits beside.

I'll change the constructor parameter to `DrawableRequestListener` and have the class implement `DrawableTarget`. The size hook becomes the `notifyChanged(size, model)` override. Whether `DrawableTarget` calls `notifyChanged` with decoded bytes the way `onMemorySize` was called still needs a look. If it doesn't, the thresholds would quietly stop meaning anything. `onResourceReady` keeps its signature, and `remember(glideState)` around the listener still rebuilds it only when the state object changes.

For the size reports I'd rather not keep a separate builder with positional "type", "model" and "size" arguments that are easy to misorder. `AppLogger` is gaining a `report(tag, msg, params)` function that writes a warning-level log line with the parameters appended. Using it with a map lets each key sit next to its value. The tag and the message texts stay as they are, and only one branch runs per call. Below 2097152 bytes nothing is sent.

The exposure call moves to `app.blur.withValue`, whose callback is named `onReset`. I'll keep the same key lambda and the same guard that sets `roomInfo.hasReport` before sending, so a room reports at most once even when it is shown again. The statistic goes through `j0_2.g`. That name is unclear, so I'll check its parameter order against other callers before trusting it. It receives `AppLogger.instance`, the "StatisticUtil" tag, the action string with the room uid already interpolated, and the event name. The `put("room_uid", ...)` call on the result is unchanged. `AppLogger` is declared as an object, so I need to confirm that `instance` resolves to what the statistics helper expects.

Removing the explicit `transition` argument means the cover load uses whatever default `GlideAsyncImage` applies. That is probably close to the old default transition, but I should check it visually. The text sizes become `15.sp`, `12.sp` and `14.sp`, the same numbers as before. That assumes `TextSizes.sp` applied no scaling of its own, which still needs a look. `RoomTagList` now comes from `app.room.ui`, and the existing `CacheConfig` and `GlideRequestFactory` usage stays as it is.

Tests should pin the size boundaries. 2097151 bytes sends nothing, 2097152 and 10485759 send the "warn" type, and 10485760 sends "error", each with model and size in the parameters. Showing the same `RoomInfo` twice should produce one exposure event carrying `room_uid`. The three text sizes should stay 15, 12 and 14 sp.